The dialog classes have sloppy spots. A constructor parameter is misspelled "them" where "theme" is meant, and inline comments only restate what the next line does or make claims the code itself does not show. Tidy this so the code reads cleanly, with no change in behaviour.

In NewClassDialog, the themed constructor takes an int named `them` and passes it to `super`. The name reads like a typo for `theme`. Renaming it is local to the constructor: Java callers pass the argument by position, so no call site changes. I'm also dropping three comments. They say a null `contentStr` leaves the field empty, explain why the content is centred when the title is missing, and say that touching outside cancels without calling the listener. The first two only narrate the `setText` call and the `GONE`/`CENTER` branch. The third asserts listener behaviour that the code next to it does not show, so it could mislead if things change. I'm leaving the logic itself untouched.

The same cleanup belongs in the sibling dialogs. PayDialog has the same `them` parameter and a similar tap-outside comment. SingleBottonDialog has a `mgs` parameter and a comment about the order of dismiss and listener. No behaviour changes, so there is nothing new for tests to pin down. At most, a check that each dialog still builds with an explicit theme and still closes on an outside touch.